The hair-color effect view test keeps a private helper for snapshotting a tool view as a bitmap, and the shared editor test support duplicates the same draw-to-bitmap logic for the frame. Other editor tests should be able to render any view by id the same way without copying the code.

Right now HairColorEffectViewTest has its own look(int id). It finds the view in editor, creates an ARGB_8888 bitmap sized to the view, and draws the view into it. EditorTestSupport.shot() does the same thing inline for frame(). Since the test already extends EditorTestSupport, I want one look(id) in the base class and have shot() call it with R.id.frame. That way the tool checks and the frame capture both use the same rendering path, which matches the comment that shot shows what the frame draws, as the save draws it.

Once the helper moves up, the subclass's copy goes, along with its now-unused Canvas import. Its callers, such as the size tool check that compares look(R.id.size) before and after a click, keep working through inheritance. I should check that shot() still captures the same frame view that frame() returned. I also need to confirm that no other subclass defines its own look with a clashing signature.